The leaderboard item binding carries needless noise that makes it harder to read and maintain. Its constructor casts null to Object on every setTag call, and the AI score text goes through a throwaway local variable before it is assigned to the variable actually used. Other binding classes have the same clutter, such as redundant View casts on root. The leaderboard binding should read cleanly, with no redundant casts or intermediate locals. Behavior must not change: the same tags get cleared, and the rank text shows the same formatted AI score string.

In the private constructor of LeaderboardItemBindingImpl, rankTextView, cardView, avatarImage, nameTextView, scoreTextView and subtitleTextView each get setTag((Object)null). In executeBindings, the block guarded by (dirtyFlags & 97L) builds an Object[] wrapping the AI score value. It formats R.string.leaderboard_aiScore through rankTextView's resources and stores the result in viewModelAiScoreValueRESAndRid2, which exists only to be copied into viewModelAiScoreValueRESAndRid. Neither the cast nor the local does any work. They only add clutter, and the same cleanup is happening in the other bindings, where the (View) cast on root before mapBindings is going away.

I'll write plain setTag(null) calls. setTag on View probably has a single overload taking Object, with the keyed form taking two arguments, so a bare null resolves without ambiguity. I still need to confirm that against the View API before relying on it. For the score string, I'll assign the getString result straight to viewModelAiScoreValueRESAndRid and drop the declaration of the extra local. A larger rewrite of the binding is out of scope, so I'm not touching the observable-field plumbing, the dirty-flag masks, or the 98L branch.

There is one edge case. When viewModelAiScoreObservableField is absent, viewModelAiScoreValuejavaLangObjectNullValue stays null and still goes into the format arguments. That path behaves exactly as before, since only the assignment target changes. Nothing else in this file referenced the removed local, but I'll search for it before deleting.

A test should bind an item with a known AI score and check that rankTextView shows the formatted leaderboard_aiScore string. It should also check that the views bound in the constructor have a null tag after construction.